Shared-preference reads and writes are spread across three helper classes, PrefUtils, PrefsUtils and SpUtils, and different modules use different ones. A value one screen writes may not reach another screen reliably, and maintaining three helpers wastes effort. Every caller, including the filter-effect handoff in ImageEditActivity, should go through one preferences helper, and stored values and keys should behave as they do now.

ImageEditActivity's initFilterEffect reads KEY_BEAUTY_EFFECT or KEY_CARTOON_EFFECT through PrefUtils with an empty-string default. If a value is present, it applies that effect and then clears the key by writing "". If the beauty value is empty, it falls back to selectCommonFilter. Other screens do the same kind of work with PrefUtils, PrefsUtils or SpUtils. I am moving all of them onto a single helper, LuckyCameraPrefs, and keeping its get/put call shape. That way each call site only changes the class name and the logic stays as it is. Writing a fourth wrapper that delegates to the old ones would leave the split in place, so I am not doing that.

The new helper has to cover every signature callers use today. That means String and boolean defaults, and the variant HandReportActivity uses that takes a file name ("hand_info") before the key. The main risk is storage. If the old helpers wrote to different SharedPreferences files, existing values such as KEY_FACE_PHOTO or KEY_AGING_FACE could come back empty after the switch, so I still need to check where each old helper stored data. The remaining callers outside this file have to move over in the same change. A test should write KEY_BEAUTY_EFFECT, open the edit screen, and confirm the effect is applied once and the key reads back as "" afterwards. It should also check that a value written through the named-file variant reads back correctly.